Catch blocks across the app report exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, not the plain printStackTrace. The project should depend only on its declared libraries and read like ordinary code, so these calls should use the exception's own printStackTrace.

In MediaShareActivity there are two JSONException handlers. One follows the block that puts orderNumber into a message and hands it to messageHandler. The other follows the block that gives mediaList to mediaAdapter and calls notifyDataSetChanged. Both only pass the exception to ThrowableExtension.printStackTrace. It is unclear why app code names that class directly. It probably is not a dependency the project declares, so it makes the build fragile and the code confusing. Calling e.printStackTrace() keeps the same intent: log the trace and carry on.

I could also switch to Log.e or real error handling, but that would change behaviour. Here I only want to drop the odd reference, so I keep the swap one-to-one. The same pattern appears in ShareHelper, RsaSigner, StoreKeyUtil, the request classes, fragments and adapters, so I need to search the whole project for any remaining reference. The check I rely on is that the project builds and no such reference is left.